The page providers' three flow getters are declared to return PageState, not a Flow. Callers such as the view model end up depending on a page-specific type when all they do is combine, transform or emitAll the result. The getters should be typed as plain kotlinx Flow so that any flow a page builds fits.

In BriefPageDefinition, getFirstFlow, getSecondFlow and getThirdFlow each switch on kind. They return values such as ComposeUtils.createDefaultState(), and the comment in getThirdFlow notes that every kind returns the same state. All of them are declared as PageState. Consumers like BriefPageViewModel only feed these into flow operators, so the narrow return type buys nothing. It does not block returning things like a PageWrapper, which PageDataSuspendLambda already mixes with getSecondFlow output in a PageState variable.

Changing only this class would break the @Override contract, so the change has to land in PageProvider and in every implementer together. DemoSleepPageSpec and ReadinessPageDefinition are among them. Callers that hold the results, such as the view model's local arrays and variables, need the same widening. The bodies stay as they are; I only add the Flow import and change the signatures. A compile of all PageProvider implementations is the real check. A test could confirm that the view model still combines each page's flows into its uiState.